Coroutine launches in the notification-dot controller, and in several other launcher classes, go through a project-local CoroutineLauncher wrapper. We want them to go directly to the kotlinx.coroutines builders. That way one shared wrapper no longer sits between callers and the library, and the call semantics are plain to read.

NotificationDotsController starts a SyncDotsBlock in two places when the controller is not inactive. One is right after it computes inactive from isDisabled(). The other is in the later path that recomputes inactive before it looks up the active NotificationListener. Both calls use CoroutineLauncher.launch(scope, null, block, 3). That wrapper probably forwards to the library's launch with a default mask. The mask 3 appears to mean "context and start are defaulted". The project calls this wrapper in many places. One call site even uses the name "launch" for what is really a withContext call, so the indirection muddies meaning.

I plan to call BuildersKt.launch$default directly. I pass the scope, a null context, a null start, the block, the same mask 3, and a trailing null, and I add the import. The conditions stay as they are, so scheduling behaviour should not change. The same swap has to happen in the other callers. Those that suspend on a dispatcher, such as AppInfoItem, become BuildersKt.withContext. ViewAttachListener keeps its explicit main-immediate context with mask 2. A test should confirm that the sync coroutine still starts only when the controller is not inactive.